The Ktor-based API client sets each request's method from the project's own `HttpVerb` type in the `unnamed` package, not from Ktor's HTTP method type. Ktor's request builder expects its own method type, so these assignments either fail to compile or depend on some alias or conversion kept in our shared code. I want every request in the client, including cancel reasons, markup, trail and habits, to pass Ktor's standard method values directly. This removes the dependency on the custom type and keeps the client on the ordinary Ktor API.

In `TwddKmmApiClient`, every call goes through `httpClient.request(url) { ... }`, and the block sets `method` to `HttpVerb.Get` or `HttpVerb.Post`. `HttpVerb` is imported from `unnamed`. Inside Ktor's request builder, `method` has the type `io.ktor.http.HttpMethod`. That means `HttpVerb` is either a typealias or companion-style wrapper somewhere in the shared module, or the code does not compile. I probably need to check whether other files still use `HttpVerb` and whether it should be deleted. The rest of the request setup stays the same: auth headers, JSON content type and the body string for the trail post.

The fix is to import `io.ktor.http.HttpMethod` and use `HttpMethod.Get` and `HttpMethod.Post` at each call site. An alternative is to fix or extend the `HttpVerb` indirection, or to switch to Ktor's `get`/`post` helpers. I'm avoiding both. The helpers would change more structure than needed. Keeping the indirection keeps a type that adds nothing over Ktor's own. The method names map one to one, so the request semantics do not change: same URLs, same query string built from `lat`/`lng`, same body.

Further down the file there are other endpoints, for example the mtaxi dispatch and cancel calls. They almost certainly use `HttpVerb` too, and they need the same replacement. Otherwise the file still references the import I'm dropping and will not compile. A test with Ktor's `MockEngine` should check that each client method sends the expected `HttpMethod` to the expected path. That covers GET for cancel reasons, markup and habits, and POST with a JSON body for trail.